The test driver used by the job tests is not enough on its own. "tap" on a row of a list or grid only clicks the row's view, so the list's item listener never runs and detail screens do not open. Each started activity is recorded twice and followed twice. Delayed main-looper work never runs during settling. Every test class also has to reset Glide's tag state by hand, or the next test's application fails to start. Test classes currently carry their own workarounds for these. The driver should handle them so that tests can use plain steps.

The driver's "tap" step finds a view and calls performClick on the nearest clickable ancestor. For a row inside a ListView or GridView, that ancestor is not what the screen listens to. The AdapterView handles item clicks through its own listener, and a plain click on the row view never reaches it. MyPageJobTest works around this with a private tap helper that walks up to the AdapterView and calls performItemClick. I want that logic in the driver. My tap helper will walk up the parent chain. If any ancestor's parent is an AdapterView, it uses getPositionForView and getItemIdAtPosition to send an item click. Otherwise it falls back to the current clickable path. A view with no AdapterView above it behaves exactly as it does today.

The follow loop reads getNextStartedActivityForResult from the top activity. It asks the application shadow for a plain started intent only when that comes back null. Robolectric seems to log each start in both lists, with and without the request code. So the plain copy stays queued and gets followed again on a later pass, starting the same activity twice. The helper in MyPageJobTest drains the plain list after each tap to hide this. I would rather fix it in follow: always pop the plain intent on every pass, and prefer the for-result one when both exist. That way the duplicate is consumed in the same iteration. A start logged only in the plain list is still followed as before.

settle calls idle() on the main looper. In paused looper mode that probably runs only tasks that are already due. Anything posted with a delay, such as splash timers or deferred UI updates, never fires, because the clock does not move while the real thread sleeps. Switching to idleFor with 20 ms per pass advances the looper clock in step with the existing 20 ms sleep. Delayed work then runs over the settle window. Total settle time is unchanged, since the loop is still bounded by wall-clock milliseconds.

The Glide issue is the same in every class. MyApplication sets ViewTarget's tag id on each start, and Glide refuses that once isTagUsedAtLeastOnce is set. HomeJobTest and MyPageJobTest each reset that static field through reflection in @BeforeClass, @AfterClass and @After. I will put one static endTest in the driver that clears the field. Each test class then calls it from @After; LoginJobTest gains an @After for this. The @BeforeClass resets go away, so the first test in the run has to start with the field clear; that still needs a look.

With these in place, MyPageJobTest can use app.step("tap …") instead of its own helper. The class's existing checks then cover the behaviour I care about: tapping a list item opens UserDetailActivity, and tests can run in sequence without Glide failing at startup.